Eating our older bowl foods goes wrong. Each bite seems to use up two from the stack, and you only get the bowl back if you are already holding a bowl. Eating the last one with no bowl in hand leaves you with nothing. Each bite should use one item and always give the bowl back, the way vanilla stews do.

ZackBowlFoodItem.m_5922_ calls super, which already eats one from the stack, and then calls stack.m_41774_(1) again, so every bite costs two. It then looks through entity.m_20158_() for a bowl stack and grows the first one it finds. If there is none, no bowl comes back at all. I will drop the extra shrink and return as soon as an existing bowl stack has been grown. If no bowl stack is found, there are two cases. When the eaten stack is now empty, I return a new bowl so it takes the emptied hand, as vanilla does. When food is left, I add the bowl to the Player inventory with m_36054_ and drop it with m_36176_ if the inventory is full. Non-player entities in that case just get no bowl.

The existing stew assertions stay as they are. In the items test I will add checks for a bowl food built on ModFoods.VEGETABLE_STEW, eaten with no bowl held. Eating a single one should return a bowl. Eating one from a stack of two should leave a count of 1 and put a bowl in inventory slot 0.